The old-device search test taps the whole "Lobby" row in the search results. It should tap the row's group item instead, the way a user does, because that is the element that opens the group's screen. Then the test follows the real path from search to the group's device list.

At the moment the test types "lobby" into the search screen, presses search, and takes the row that DeviceJobsTest.itemShowing returns for "Lobby" from search_list. It calls performClick on that row view. The next step waits for a "group" DeviceActivity to start. In the search result layout, the click handler that starts it is probably bound to an inner view, layout_group_item, and not to the row root. A click on the root may do nothing, so the expected started intent never comes. This fits a wider pattern where tests now press the exact control a user touches instead of a shortcut.

The fix is small. I keep itemShowing to locate the drawn row, then find layout_group_item inside it and click that. I do not reach into the adapter or fire the listener directly. The rest of the test stays as it is: the group screen still has to list "Lobby camera". That pins down that the tap on the group item really opens the group.